The real-time notification manager and the saved system bar state still expose their values through Java-style getters and plain names. Callers such as the swipe activity should read them as idiomatic Kotlin properties, with `is`-prefixed boolean names, so the API reads consistently. Behaviour must stay exactly the same.

In BaseSwipeActivity, the resume path cancels any earlier rtnJob and gets the flow by calling rtnManager.getNotifyFlow(). It then collects that flow in lifecycleScope and passes each item to handleRealTimeNotification. The restore path reads prevSystemBarInfo.lightStatusBar and lightNavigationBar into WindowInsetsControllerCompat. I am turning the manager's getter into a notifyFlow property and renaming the two booleans to isLightStatusBar and isLightNavigationBar, so this activity has to follow. Only the names change here. The single-collector rule and the clearing of prevSystemBarInfo stay as they are.

The property should return the same flow the getter did. I still need to check whether getNotifyFlow built a new flow on each call; if so, a stored property would change behaviour. Every other caller of getNotifyFlow, and every place that builds or reads the system bar info, probably needs the same rename. A test should confirm that notifications still arrive only while the activity is resumed, and that the status bar and navigation bar appearance are restored correctly.